Editing an existing 继续执法 draft on the FDL check form does nothing when the device already holds 10 local records. An update adds no row, yet the 10-record limit refuses it, and the screen still closes as if the edit were saved. The user silently loses the change. Only a new daily check (日常检查) should be stopped by the limit. Separately, when an upload fails, the save button becomes clickable again but stays greyed out. It should look as it did before the attempt, so the user can see it is ready for a retry.

ToastItem reloads the local list through mFdlDao.getAllMessagesList(). For 日常检查 it warns at 9 records and returns false at exactly 10. The fallback return at the end of the method applies the same check, allfdlLive.size() != 10, to every other mode, including 继续执法. The 继续执法 branch wraps updateFdlItems in ToastItem(), and its own comment says the screen closes whether or not the update ran. So once ten drafts exist, editing any of them drops the edit without a word. The count already includes the row being edited, so the limit makes no sense for an update.

One option is to drop the ToastItem() call from the 继续执法 branch. I would rather keep the decision inside ToastItem and let that final return pass when which is "继续执法". That way the method states the rule in one place: an update never adds a row, so it always passes. The companion fragments for jyz and jcjg get the same treatment, so all three forms behave the same. I will also update the doc comment and the branch comment, since both currently describe the old refusal.

For the button, the upload path calls setClickable(false) and swaps in button_bg_gary. The failure callback restores clickability but not the background. I will capture the current Drawable into a final local before the swap and set it back in the failure callback next to setClickable(true).

Tests should cover two things. First, fill ten FDL records, edit one through 继续执法, and check that the new value persists on reopening. Second, force an upload failure and check that the button is clickable and shows the same background instance.